In the add-bank-card screen, the list that holds each bank's id is named as if it held bank numbers. That misleads anyone reading or changing the code about what gets assigned to `bank_id` when a bank is picked. The field should be named for what it holds, with no change in behaviour.

Right now `bank_number_list` is filled in `onSuccess` from `bank_list.get(i).getId()`, at the same index as the name in `bank_name`. Later, the selected wheel position `select_bank_number` indexes it to set `bank_id`. So the list holds ids, not numbers, and the name invites someone to treat it as an account or card number. I'll rename it to `bank_id_list` at its declaration, its allocation, the fill loop and the lookup. I'm leaving `select_bank_number` alone: it is a position index, and renaming it would widen the change.

The logic stays the same. The existing comments about index alignment and about the try/catch keeping the previous `bank_id` still hold, and the swallowed exception stays as it is. I still need to check that nothing else in the project refers to the old field, though as a private field it probably doesn't. A test only needs to confirm that picking a bank still gives the id at that position.